On the issue attachments screen, the lists do not keep up with what the user does. After an attachment or a linked shared file is removed, the files attached to the issue and the shared files linked to it should load again, so the screen never shows something that is gone. When the underlying state changes while a load is still running, only the newest load should count; an older one must not overwrite it. The other list the screen exposes should also start out as a plain empty list, like the two file lists, rather than a separate default.

PagedViewModel backs the issue attachments screen, and pageSize is really the issue id. pagingFlow holds the files attached to the issue and refreshState holds the shared files linked to it. Both start from repository.getState(), go through a FlowMapper, and are handed to a PagingFunction whose second argument is 0 or 1 depending on which list it produces. Both are shared with stateIn under WhileSubscribed and start as EmptyList.INSTANCE. hasMore says whether the account may change the lists. loadingState is the read view of stateFlow and tracks the opening of one file, including its download progress. errorState reads sharedState, which starts from Defaults.EMPTY.

The problem is the way each pages value becomes a list. ListsKt.combine is used to join the mapped flow with the PagingFunction. I want each new value to start a fresh load and cancel the one still running, so a slow, stale fetch cannot land after a newer one. FlowKt.flatMapLatest does exactly that, and it matches the transformLatest already used in ListViewModel. I am not merging several sources here, so combine is the wrong tool. To make a removal trigger a reload, I am adding a public MutableStateFlow<Integer> called reloads that starts at 0, the same counter ListViewModel gets for member changes. It sits next to the two lists so the removal path can bump it. The PagingFunction and the removal code still need a look, to make sure the counter actually feeds the loads and is incremented after each successful removal.

I am also switching sharedState's initial value to EmptyList.INSTANCE, so errorState begins as an ordinary empty list, consistent with pagingFlow and refreshState and with ObservableFilterState's stateFlow, which drops its own empty constant. I will check that collectors of errorState do not compare against Defaults.EMPTY anywhere. While I am here, I am documenting what each field really means, since names like pageSize and hasMore are misleading.

The edge cases are an emission that arrives while a load is in flight, and a removal while nobody is subscribed. Under WhileSubscribed, the next subscriber should simply get a fresh load. A test should check three things. When two state values arrive in quick succession, pagingFlow ends on the result of the second. Both lists start empty. Raising reloads after a removal produces a new list without the removed file.